The search result factory is still written against the old wrapper for a matched document and its list of scored docs. The rest of the search pipeline now passes matched documents that carry their joined matches as matched documents too, so this factory no longer lines up with its callers. The app, event, shortcut, file, unknown-source and Xbox result paths all go through it. It should consume the same matched-document shape as everything else. Every strength, priority and recency rule it applies today must behave exactly as before.

Today SearchResultFactory is one lambda whose invoke switches on kind. Every branch casts this.item to SearchTransform, or gets it through unwrapItem, and several read two things from it: doc for the typed search doc, and results, a List<ScoredSearchDoc>, for the scored docs that drive recency. The static builders (buildAppSearchResult, buildEventSearchResult, buildShortcutSearchResult, buildXboxSearchResult) take a SearchTransform and pass it to MatchInfos.matchInfoFor. The recently-considered check converts a stored epoch-seconds number with Instant.Companion.A00. That call's name is unclear, and it is the only reason the kotlinx.datetime import is there.

Elsewhere the pipeline has moved to MatchedDoc<T>. The unknown-source result source already stores a MatchedDoc<UnknownSourceSearchDoc> where it used to store a SearchTransform. The joined matches are MatchedDoc as well, not ScoredSearchDoc, and they sit under joinedMatchedDocs. So this factory has to follow: the field type, the constructor parameter, the builder signatures, unwrapItem's return type, and every local that reads the joined list. AppSearchDoc.score also appears to be a primitive int now, so the intValue() unboxing goes. I still need to confirm that field's declaration.

I could wrap each MatchedDoc in an adapter that looks like the old SearchTransform. That would keep two parallel types alive and add a copy per result, only to put off the same edit. A direct type swap is cleaner. It also keeps the logic the same because the recency scans only look at .doc on each element, and MatchedDoc exposes doc the same way. For the timestamp, the target variable is already a Timestamp. So I want Timestamp.fromEpochSeconds(number, 0), which states the intent and lets the kotlinx.datetime.Instant import go. I need to check that it still reads zero nanoseconds and returns the same instant the old call did.

Several behaviours must survive unchanged. A doc id with no entry in the app or shortcut map still yields a null NavigationItem, and buildAppSearchResult still accepts that, giving null keys and an empty action set. In kind 1, scores 0 and 1 still mark the result strong. Any other score must equal what verifyPairCount returns or building throws. With score now primitive, a null score can no longer reach that comparison, which is probably fine if the field really is an int. The recently-considered window stays strictly after now minus 7 days, so a time exactly on the boundary does not count. In kind 7 and in the default Xbox branch, a non-empty joined list alone does not mark engagement. The first LocalRecentClickSearchDoc found sets RecentlyEngaged and ends the scan.

Around this file, the helpers that receive the item or the joined list need a look. That means SearchResultFactory2.create, FileSearchResultFactory.createFileSearchResult, SearchResultsCollector, DocResultFactory and DocResultsCollector. It also means ComposeUtils2.verifyPairCount, CollectionUtils2.checkDocAndList, ListUtils.hasItems and ComposeHelper.nextTypedAlt, which must accept List<MatchedDoc> or an Iterator<MatchedDoc>. Any other callers of the static builders need the same type change. The related result classes are also moving their scope field to CoroutineScope, which these builders hand through, so I should check that path compiles too.

Tests should build a MatchedDoc for each kind and assert the strength, priority and recency that result. For kinds 7 and default, a LocalRecentClickSearchDoc inside joinedMatchedDocs should give RecentlyEngaged, and a list without one should not. In kind 1, scores 0 and 1 should be strong, a score matching verifyPairCount should leave strength unset, and a mismatch should throw. The recently-considered check needs a time exactly at now minus 7 days, which must not count, and one a second later, which must. An app doc whose id is missing from the map should still build, with empty actions.